Switching the interface language while a patient record is open should relabel the open screen. The "Patient Information" sub-tab caption should follow the new language. The blood-group dropdown should show the translated name of the group already chosen. The saved record must keep its language-neutral value, so "AB" stays "AB" in the database. Switching back should restore the original captions and selection. Without this, a language change can leave stale labels or quietly alter patient data. The regression suite needs to cover this case.

The ordered patient-record tests cover the demographic fields, up to setting height and weight and waiting for the stored values. Nothing yet checks what happens when `RAM.getInstance().setLanguage` is called while the patient panel is showing.

Two things can go wrong there. The `SubElement` for the patient sub-tab may keep its old caption. The `MyCombo` for `patient.bloodGroup` also has to rebuild its display items from keys such as `PatientInfo.Demographics.BloodGroup.AB`. That rebuild can drop the selection. It can also fire a change that writes the translated text, or an empty value, back to the patient row. Whatever does the relabelling elsewhere still needs a look. The test should pin the visible outcome and the stored value, not one internal relabel method.

I'll add an Order(6) test that locates the sub-tab in `ViewPnl` by its current text, "Patient Information". It then installs a `Language` that translates only the AB group ("AB (Rh)") and the sub-tab ("Record"). It waits for both labels to change. Then it settles so that any pending save can land, and queries the database, where bloodGroup must still be "AB". Matching the sub-tab by its text keeps the test independent of panel layout. Because the swapped-in language carries only two keys, the test also shows that partial translations are tolerated.

The database check probably relies on an earlier ordered test having chosen AB, which is worth confirming. Finally, setting a fresh `Language` must restore "AB" and "Patient Information". That proves the change can be reversed and leaves later tests a clean state.